On the character select screen, paging forward to the last page of names leaves the next button visible and focused. It should hide and move focus to the previous button as the last page opens, so players never land on a dead control.

The click handler for nextButton only advances when pageOffset + 7 <= characterSlots.length. With 26 names, offset 18 can advance to 24, but offset 24 can never advance. Yet the block that hands focus to prevButton (HitboxTracker.updateCurrent on nextButton, then HitboxTracker.select on prevButton) and sets nextButton.visible to false is keyed on pageOffset == 24. That branch sits inside the advance guard, so it never runs. The check has to look at the offset the player is leaving, 18, because the page move comes after this block.

I'm keeping the existing guard and only fixing the offset compared against, and rewording the comment to say we are moving from 18 onto the last page. Both 18 and 24 are fixed constants tied to 26 names, so a different slot count would break this again. Deriving the value from characterSlots.length is worth a look, along with how the previous button brings next back into view. A test should click next from offset 18 and check that next is hidden and prev is selected, and that clicking at offset 24 does nothing.